In the product-ticket pager fragment, the private method that fetches tab counts on resume is called getCountTest. The name reads like leftover test scaffolding and does not say what the method does. It should be renamed to describe its real job, loading the tab counts. The red-packet pager fragment has the same method and should follow the same naming.

Every onResume in MyProductTicketPagerFragment calls getCountTest. That method calls AlmezoVolleyClient's getProductTicketCount, and on success it replaces the plain tab titles, such as "未使用" and "已使用", with titles that include counts. This is production behaviour, so the "Test" suffix misleads anyone reading it. It suggests a stub or debug hook that could be removed. I'm renaming the method to loadTabCounts, which says what it is for. The Javadoc on the title fields names the method, so it gets the same update. Behaviour stays exactly the same, and only the identifier changes.

MyRedPacketPagerFragment has a similar getCountTest, calling getRedPacketCount instead, with the same comment reference, and I'm renaming it the same way so the two pager fragments stay consistent. Both methods are private, so no callers outside their own classes can break. I should still search the project for any other mention of getCountTest, such as comments or other pager fragments. No new test is needed, because compiling the project is enough to confirm the rename is complete.